Moving the app's data from the old external folder into the app's own folder does not fully work. Files in subfolders such as `record` do not end up inside the new folder. The saved QQ login info is still expected on shared external storage. A copy that fails partway can also leave file handles open.

After the move, nested folders should sit in the right place. The login file should live in the app's private storage, matching where the rest of the app now reads it.

In `copyFileFolder`, plain files go to `newPath + File.separator + name`, but subfolders recurse into `newPath + name + File.separator`. The caller probably passes `newPath` without a trailing slash. A folder like `record` then lands beside the target as a sibling with a glued-together name instead of inside it, so `record/r0` never appears under the package path. I will add the separator for the directory case, the same way files already do. Nested calls then get a trailing slash, which may double the separator. That is harmless for `File` paths, so I prefer this to trimming or normalising. I leave the policy of ignoring a failed subfolder as it is.

In `copyFile`, the two streams are opened and closed by hand. An exception from read or write skips the closes. I will wrap them in try-with-resources. The explicit closes can stay inside the block, because closing a file stream twice does nothing.

`packageTempQQPath` currently points under `packageRootPath`. `CommonUtil` now sets `STORAGE_PATH_USERINFO` to `getFilesDir()` + `/qqloliyu/temp.txt` in both branches. The move dialog has to use that same location, or the user info would be copied where nothing reads it. How the dialog uses this path further down still needs a look.

Tests should check two things:
- After the migration, `record/r0` exists under the package folder.
- After login, no `qqloliyu/temp.txt` exists under the package store path, while `loadUserInfoFromFile` still returns the credentials.